The barcode scanner fragment is hard to read and maintain. Its calls into the camera and barcode-detection libraries go through short, unclear names like a_2, e_2, b3_2 and x0_2, and methods like z(), n(), o0() and E(). Nobody can tell from the code what camera, preview, analysis or scan options are being set up, and reviewing or updating it against the libraries' documentation is guesswork. The screen should read in terms of the libraries' public types and methods, while keeping exactly the same behaviour: back camera, the same barcode formats, the same frame handling and the same permission flow.

The fragment gets the camera permission, asks for a camera provider future, and on the main executor binds a preview and an image analyzer to its own lifecycle. Each frame's media image goes to a barcode scanner, and every barcode's value is posted back to the UI thread. The logic is fine. The trouble is that every library touchpoint uses a name whose meaning is unclear: the scanner type a_2, the future e_2, builders v_2, x0_2 and y2_2, and single-letter methods. The comments ("Select back camera", "Unbind before binding", "Set surface provider") are the only clue to what each call does.

I'll rename every one to the public CameraX and ML Kit API without changing any argument. The scanner factory becomes BarcodeScanning.getClient with a BarcodeScannerOptions.Builder, and I keep setBarcodeFormats(32, 64, 512, 1024, 1) as the literal integers. I could swap in named Barcode format constants, but keeping the values exactly as they are is the surest way to leave the accepted formats unchanged. The camera selector's b(1) maps to requireLensFacing(CameraSelector.LENS_FACING_BACK), which matches the comment. The analysis builder's f(0) maps to setBackpressureStrategy(STRATEGY_KEEP_ONLY_LATEST). For these two I use the named constants because their meaning is the whole point of reading the line. The provider calls become unbindAll and bindToLifecycle, the analyzer hook becomes setAnalyzer, and the surface hookup becomes setSurfaceProvider.

In the analyzer, the frame type is ImageProxy. getImage() supplies the media image and getImageInfo().getRotationDegrees() the rotation for InputImage.fromMediaImage. The scan call is process(), and each result's value comes from getRawValue(). The permission contract passed to registerForActivityResult is ActivityResultContracts.RequestPermission, which fits the callback treating its result as a Boolean. For Barcode and InputImage I write fully qualified names inline rather than adding imports, which keeps those two types out of the import block. The provider future becomes a raw ListenableFuture. I leave it unparameterized so the existing cast to ProcessCameraProvider in bindCamera still compiles exactly as it does now.

The edge cases must behave the same as before. When getImage() returns null, the scan is skipped, and the documented rule that the frame is closed in finally on every path still holds. getRawValue() can be null for some codes, and that value goes to postScanResult just as the old accessor's result did. Any exception in bindCamera, including one from get() or a missing previewView, is still only logged. The permission launcher is still registered from onCreateView, before the fragment starts.

This is part of a wider cleanup. Other fragments get the same treatment, with getActivity() instead of d0(), getSupportFragmentManager().beginTransaction() for transactions, and setArguments and the lifecycle method names. Whatever extends or calls into this fragment, including BaseFragment's overrides, probably needs a look so the names line up once everything builds against the real libraries.

A test should pin down the observable setup and not the names. It should check that the scanner is created with exactly those five format values, that the selector requires the back lens, and that analysis keeps only the latest frame. It should check that the analyzer closes every frame, including one with no media image and one where scanning throws. It should check that one frame with several barcodes produces one posted result per barcode, and that an empty list posts nothing. It should also check that a denied permission shows the settings prompt rather than starting the camera.